The UC channel adapter only works against the real UC SDK, so login, payment, role reporting, account switching and the floating button cannot be exercised without the channel environment. We want a test mode selected by the SDK config: login shows a simulated channel login screen, payment records each call and shows a mock pay dialog, submitted role data is stored for later inspection, and a float view appears and hides with the activity. The switch-account callback should also actually be notified when the channel reports a logout, which it never is today.

Today every entry point goes straight to the UC SDK. `login` calls `ucGameSdk.login`. `doPayBySDK`, after the `timeOut(startTime)` throttle, calls `channelPay`. `submitUserInfo` maps the game action to `uploadUserData`. The `onPause`, `onResume` and `destroySDK` hooks only call super, and `onDestroy` also unregisters the receiver. So integration can only be checked with the real channel. There is also a separate bug. `setFloatViewSwitchAccountListener` stores the callback in `floatCallBack`, but the receiver's `onLogoutSucc` reads `switchCallBack`. As far as this class goes, nothing ever assigns `switchCallBack`, so the "用户失效" failure is never delivered.

I will fold the two fields into one, `switchCallback`, and assign it in the listener setter so the logout event reaches the game. I am making it public because the simulated switch dialog and other helpers probably need to read it. For the same reason I am adding `getMasterConfig` so the mock UI can get at the config. `payCount` tracks how many times pay is called in test mode, so saved pay records can be numbered.

The login, pay and role-report test branches sit right after the super call and return early, and the other branches only add test-mode work, so the real UC path stays as it is when test mode is off. Login starts `CSLoginActivity` with the config and a callback wrapper that holds the login callback and the activity. Pay keeps the throttle and super call, then saves the call through `SavePayDataUtil` and shows `PayDialog`. `submitUserInfo` bumps `CSMasterApplication.count` and stores the action and role info through `SharedPreferencesUtil`, so a test viewer can list the reports. Switching account shows `FloatSwitchUserDialog` only when `CSMasterApplication.isLogin` is set, so a switch cannot be offered before any simulated login. The float view is hidden in `onPause`, shown in `onResume`, and removed in both `destroySDK` and `onDestroy`. I am not routing all of this through a separate fake SDK class. Gating inside the existing overrides keeps super's bookkeeping running in both modes and keeps the change local.

Two details need care. The gate is `!masterConfig.isDebug()`, which makes test mode run when the debug flag is false. I still need to check that polarity against how `CSMasterConfig` sets that flag. `CSMasterApplication` now calls `initApplication` with a fresh `new CSMasterConfig()`, so whatever that default returns decides which path a stock build takes. Also, in test mode `onDestroy` removes the float but still unregisters `receiver` from `ucGameSdk`. That works only if the UC SDK and receiver were set up anyway, which still needs a look in the init path. Login casts the context to `Activity`, so callers must pass an activity there.

Beyond this class, `CSMasterApplication` gains `isLogin` and `count`. The login activity presumably sets `isLogin` on success. The callback wrappers `CSMasterSDKClosure3` and `CSMasterSDKClosure4` have unclear names and need to exist with matching constructors. The host manifest will have to declare `CSLoginActivity`.

Tests should cover both modes. In test mode, login opens the mock activity and never calls `ucGameSdk.login`. Pay increments `payCount` across calls, saves one record per call, still respects the throttle, and does not call `channelPay`. Each `submitUserInfo` raises `count` by exactly one and skips `uploadUserData`. The switch dialog appears only after login. Outside test mode, a channel logout event should call `onFailed` on the callback registered through `setFloatViewSwitchAccountListener`.